When a user picks a predefined issue and submits it from the visual attachment screen, the request doesn't carry that issue's rule. It is always sent with rule 1, no matter which predefined issue was chosen. Submitted requests should carry the predefined issue's own rule ID, and their category and sub-category should match the selection. Otherwise the backend applies the wrong rule to them and they may be routed or handled incorrectly.

In `AttachmentVisualMode`, the setup code already reads `RuleID` from the intent into a local `int ruleID`, defaulting to -1, but nothing uses it. When the request object is built, `setRuleID(1)` is called with a literal. So every submission claims rule 1, and the value the caller passed is thrown away. The fix is to keep `ruleID` as a field next to `subItemID`, assign it where the intent extras are read, and pass it to `setRuleID`. I could re-read the extra from the intent at submit time, but that would duplicate the parsing that already sits beside `service_id`, `project_id` and `sub_cat_id`, so I'd rather store it once.

If the activity is started without `RuleID`, the request now goes out with -1 instead of 1. That is more honest, but I should check every place that launches this activity. The predefined-issue screen is one of them, and it probably needs to put `RuleID` on the intent. I also want to confirm that `cat_id` and `sub_cat_id` end up on the submitted request, since I'm asserting on them. That code is elsewhere and still needs a look.

The tests should pin this down end to end. The launch test checks that selecting the predefined issue puts `RuleID` 101 on the intent, next to the existing `project_id` and `sub_cat_id` checks. The submission test passes `RuleID` 101 together with `cat_id` 1000 and `sub_cat_id` 2000. It then fetches the stored request's details and checks that `CategoryID` is 1000 and `SubCategoryID` is 2000, along with the description and additional fields that are already checked.